In the album list, folder rows sometimes show up collapsed to zero size after scrolling, so real albums go missing until the list is rebuilt. Every folder row other than "All" should keep its normal size however the list is scrolled, so users can reach every album.

Right now onBindViewHolder in FolderListAdapter keeps the "All" entry in lstImage so adapter positions match indices for onFolderClick, and it hides that entry by setting the item view's layoutParams height and width to 0. The else branch never touches layoutParams. RecyclerView recycles holders, so a holder that once bound "All" carries its zero size into whatever folder it is bound to next. That row stays invisible. Removing "All" from the list would break the position-to-index mapping the comment relies on, so I keep the collapse. The else branch will instead restore the sizes explicitly: WRAP_CONTENT height and MATCH_PARENT width. I'm assuming those match the row layout's own values, and that still needs a check against the XML.

The same recycling fault probably affects MediaAdapter's remove button, which appears to be hidden in one state and never made visible again. I'll set it to VISIBLE whenever the path is non-empty. A Robolectric test should open the albums view with enough folders to scroll and check that every row past position 0 has non-zero height and width. It should also scroll the selected-image strip down and back and check that the remove button on each real image is visible.